The schedule storage is out of step with itself. The record type and its queries use a table called notification_schedule with the status kept in a column named content, while the rest of the data layer expects a table called schedule with a status column. Fetching the schedule for an interval also returns incomplete records. I want one consistent schema and full records back.

Today ScheduleRecord is mapped to notification_schedule, and its status field is stored in a column renamed to content. The ScheduleRecordDao queries follow that naming. The generated ScheduleRecordDao_Impl, however, inserts into `schedule` with `timestamp` and `status` columns. So the Kotlin side and the implementation disagree about the table. On top of that, getScheduleForInterval selects only timestamp but claims to return Array<ScheduleRecord>. Room cannot fill status from that, so the records come back incomplete or the query fails to compile.

I'll rename the entity table to schedule and drop the ColumnInfo override so the field maps to status. Then I'll point every DAO query at schedule and make the interval query select *. I'm not renaming the implementation's SQL back instead, because the implementation is what Room generates. The bounds stay exclusive (> start, < end), matching the doc comment, and the impl now uses the same exclusive comparison instead of BETWEEN. The impl's insert becomes INSERT OR IGNORE, which matches the IGNORE strategy on addScheduleRecord. Existing installs probably hold the old table, so the database version and migration still need a look. Tests should check that rows exactly at start or end are excluded, that returned records carry status, that a duplicate insert keeps the first row, and that deleteSchedulesAfter removes a row at exactly the given timestamp.